When the video texture in the detail player is recreated (for example after leaving and returning to the screen), the current media may not show on the new surface. When the texture is destroyed, the player can still hold a surface that no longer works. The player should always render onto the live surface, and surfaces should be freed when their texture goes away.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, stores it in mSurface and calls tryPlay. If the player is already playing this feedItem, tryPlay probably does not hand the fresh surface to playerManager, so frames keep going to the old one. On the destroy side, onSurfaceTextureDestroyed releases the SurfaceTexture and nulls mSurface. It never detaches the surface from playerManager and never calls release() on the Surface wrapper. So the player keeps a dead surface, and each Surface object leaks until GC.

My fix is to check DetailPlayerUtils.isPlayCurrentMedia(playerManager, feedItem) in both callbacks. When the texture becomes available, I call playerManager.setSurface(mSurface) before tryPlay. When it is destroyed, I call setSurface(null) first, then release mSurface if it is not null, then release the texture. I use the isPlayCurrentMedia check, not an unconditional setSurface, because playerManager is probably shared. If it is playing some other item, changing its surface would take over or blank that item's output. The order on destroy matters: the player must let go of the surface before it is released. A test should cover recreating the texture while the same item plays, and should check that the player then gets the new surface and that a destroy clears it.